The social session summary footer view holder no longer compiles against the current shared utilities. It uses a line-break helper, a Phrase import from the util text package, a `textColor` parameter on `StyledTextSpan`, and a free-function form of `format` for money amounts, and these no longer match the APIs the project now provides. The footer should build again and render the same as before: a heading tinted with the background colour, a line break after the heading, and the body with the joiner count, game breakdown, potential win and contribution placeholders filled in.

Today `bind` builds the footer text for each state (open/started, joined, closed) with `SpannedTextBuilder`. Each state opens a `StyledTextSpan` with `R.style.Heading_4`, passing the background colour as `textColor`. It appends the heading string or plural, calls `lineBreak()`, closes the span, and appends a body string resource. It then runs the body through `Phrase.from(body)`, filling the `optional` placeholders `joiner_count`, `game_breakdown`, `potential_win` and `contribution`. The two money values go through `format(item.potentialWin, false)` and `format(item.contributionTotal, false)`.

These call sites have drifted from the supporting code. `StyledTextSpan` now names its colour parameter `colorOverride`. The text builder offers `newline` as its break helper, which is already imported here. Phrase is expected from `com.squareup.phrase` and not from the util text package. `format` in the library utils is probably an extension on the amount type now, not a two-argument function. So the fix is to update the imports and call sites. I don't want a local shim or alias that keeps the old names: that would hide the drift and leave this file out of step with everything else. Dropping the `lineBreak` import also keeps unused imports from piling up.

What I need to watch is whether behaviour holds. `newline()` has to produce the same break `lineBreak()` did, and it must stay inside the span so the heading styling covers it. I should confirm that in the builder before relying on it. The `false` flag on the money format must keep its meaning once it becomes the extension's argument. Squareup's `Phrase.format()` fails on missing keys, so I need to check that the `optional` extension still works on that class and keeps treating absent placeholders as optional, not as errors. `gameBreakdownMessage.orEmpty()` already covers the null case.

Other modules that used the old `StyledTextSpan` parameter name or the old Phrase import probably need the same update, and the build will find them. A test should bind an item for each state and check three things: the heading span carries the background colour, a newline follows the heading text, and the body has the formatted joiner count, potential win and contribution with no leftover placeholder tokens.